The one-argument callback type is still named with the opaque identifier `rm8` everywhere it appears: fields, constructor parameters, casts and doc comments. This makes the compose code hard to read next to the already-readable `NoArgLambda`. Give it a descriptive name consistently across the codebase, with no change in behavior.

Right now `ComposableActionBuilder` casts `onClick` to `rm8` before passing it to `OptionRows.optionRow`, in two nearly identical branches. The same unclear type shows up as a field in `FormFieldBinder` and `ArgumentsBinder`, in the constructors and switch cases of `ComposableLambda10`, and in the cases and doc comment of `ComposeSwitchLambda`. The zero-argument counterpart is already called `NoArgLambda`, so the obvious name is `OneArgLambda`. I'm choosing a rename over a wrapper or alias because Java has no type aliases, and a wrapper would add allocations and break the existing casts.

The rename has to cover the type declaration and every use, comments included. Otherwise any code still referring to `rm8` stops compiling. The `OptionRows.optionRow` signature probably needs the same update, and I still need to look at it. There's no runtime effect, since the casts target the same type under a new name. The real check is a clean build plus a search showing no `rm8` references remain.